View lookups in NewsArticleDialog's initView, and in the other dialogs and base classes, still wrap findViewById in explicit casts. The platform now returns a typed result, so these casts are redundant noise. The lookups should read without casts and behave as before.

In NewsArticleDialog.initView I fetch tv_share, tv_collect, tv_comment and iv_close with findViewById and cast each result to TextView or ImageView. With the generic findViewById, which is probably available at the SDK level the project compiles against, the return type is inferred from the assignment target. The casts add nothing except lint warnings about redundant casts. Dropping them keeps the same variable types, including the final on tv_collect that the anonymous listeners rely on, so behaviour doesn't change. A wrong view type would still fail with a ClassCastException at runtime, just at the inferred cast.

I'll apply the same cleanup across the sibling dialogs, DataErrorView and BaseActivity so the codebase stays consistent. I'll keep the cast on the inflate() result in DataErrorView because inflate isn't generic. No new test is needed. A successful compile and the dialogs still opening and wiring their click listeners is enough.